Skin tones come out wrong for men. A man whose tone is unset keeps -1 and is never given one, while a tone a caller such as VehicleRiderScene sets on purpose gets overwritten by a random roll. Unset tones should be rolled once and preset tones kept. Men also need a backpack flag that defaults to off.

Today `randomizeSkinTone` returns early when `skinTone == -1` and otherwise picks from `ManColor.SKIN_TONES`. That is the reverse of what is intended. An unset tone stays at the sentinel, and any tone set before the call is replaced. The comment above it states the wrong behaviour as if it were the rule. The fix is to flip the guard to return when the tone is not -1. The comment then needs to say that a tone set by a caller, or by an earlier roll, is kept. A second call is therefore a no-op, so the call near the end of the randomizing routine is idempotent. `ManColor.SKIN_TONES` is also being switched to the snow palette, which is mostly white with occasional 0x555555. I'll check that callers compare against that value.

Alongside this I'm adding a public `@JvmField` `hasBackpack` on `ManAccessories`, defaulting to false, so Java callers can read and set it directly. A test should pin three things. A fresh accessory with -1 ends up with a value from `SKIN_TONES`. A preset tone survives `randomizeSkinTone` unchanged. A second call does not re-roll.